In the photo picker, when a photo fails to load, the spinner keeps spinning and clicks in the photo list stay locked, so the picker looks frozen. A failed load should end the same way a successful one does: the spinner stops and the user can tap photos again.

Right now loadPhoto starts the spinner before the load, and the doc comment says only the success callback stops it and unlocks clicks in the adapter. The success path calls photoAdapter.unlockClick and stopSpinner, and on SDK 23 and above it also highlights the title. Nothing in the callback handles a failed load. So on a bad path or a decode error, the spinner never stops and photoAdapter stays locked. The picker is stuck until the view is rebuilt.

I'm overriding onLoadFailed(Drawable errorDrawable) in the same callback to call photoAdapter.unlockClick and stopSpinner. I'm not highlighting the title there, because no photo was shown. I'll also update the doc comment so it names both callbacks. A test should make the load fail and then check two things: the spinner has stopped, and a later click on another photo still starts a new load.